Sending a gift can occasionally charge the user twice. When the gift request is slow, the automatic network retry sends it again, and the server treats that as a second gift. A gift should go out exactly once per tap, even when the connection is slow.

Today every request goes through the same path in getRequest. It gathers getParams, adds the "tk" token when getToken() is non-null, and hands the request to Volley with its usual retry policy. For most calls a repeated send does no harm. For sendgift_v2 it does: a timed-out first attempt may already have reached the server, and the retry creates a second gift. I want the retry off only for requests that must not repeat. Turning it off globally would weaken every other call. So I give BaseRequest a private flag that a subclass sets from its constructor through a protected method. When the flag is set, getRequest calls executeWithTimeout(30000, 0) and returns; the 0 is probably the retry count.

SendGiftRequest sets the flag in its constructor instead of calling generateToken. Because the early return skips the usual param and token handling, I still need to check that executeWithTimeout builds the gift parameters on its own. I also need to check that the gift call works without the token and its decryption. A test should pin down that a slow or timed-out gift send produces exactly one network call. It should also check that requests that never set the flag still follow the old path with its retry.